The non-CGT goods management fragment registers a product-list refresh listener with the RefreshHelper singleton and never unregisters it. After the fragment's view is destroyed, the singleton still holds a reference to it, so the fragment leaks and may still react to refresh events. The listener should stay active only while the fragment's view exists.

Right now, during setup (alongside creating the MyBarCodeHandler and the presenter), the fragment passes an anonymous OnProductListRefreshCompleteListener to RefreshHelper.getInstance().addProductListRefreshCompleteListener. That listener calls showData when the fragment is not hidden. Nothing keeps a reference to the anonymous instance, so it can never be removed. The singleton outlives the fragment, and each time the view is rebuilt, another listener is registered. Old listeners keep the fragment and its bound views alive, and they may call showData on a torn-down view.

My fix stores the listener in a field and registers it through that field. In onDestroyView, before calling super, I pass the same instance to removeProductListRefreshCompleteListener. I pair removal with onDestroyView, not onDestroy, because showData works on the view. The setup runs where the views are bound, so this keeps registration and removal symmetric per view lifecycle. I need to check that RefreshHelper has a remove method and that it tolerates an instance it doesn't hold. If it lacks one, it has to be added. A test should create and destroy the fragment's view several times, then fire a refresh and confirm that only the live view reloads and that the helper's listener count doesn't grow.